API calls made through the app's shared Retrofit callback leave no trace in analytics today. Every reply and every failed request should be reported automatically, without each caller writing its own logging. A caller can still turn this off for its own call. A problem inside the reporting must never stop the caller from receiving its reply or failure.

RetrofitCallback handles the Retrofit callbacks today. onResponse works out an error message when the response is not successful and then passes it on. onFailure passes the throwable along with its getMessage() to the abstract three-argument onFailure. Nothing is reported anywhere. This base class is the one place every call goes through, so it is where reporting should live. Putting it in each subclass, such as the logout dialog's callback, would mean copying the same code many times. I plan a no-argument constructor that turns logging on and keeps existing subclasses compiling. A boolean constructor lets a caller opt out.

Logging runs first in both onResponse and onFailure. A private log method sends a response to GlobalApplication.logApiResponse and a failure to GlobalApplication.logRequestFailure. It wraps both calls in a catch of Throwable and ignores it, so an analytics fault never stops the real callback from running. Those two GlobalApplication methods probably still need writing or checking. A test should cover three things: the right logger is called on success and on failure, nothing is logged when logCall is false, and a throwing logger still lets the subclass callback run.